On the face management screen, tapping a face in the list does nothing. Users expect a tap on a face row to open that face's details so they can view it. Today the rows only show a thumbnail, name and time, and there is no way in from the list.

Right now FaceManagerActivity sets up faceListView with a FaceManagerListAdapter and an XListView listener, but it has no item click handler, so taps are ignored. The adapter's getItem returns the FaceInfoListBean.FaceInfo for a row. I can attach an AdapterView.OnItemClickListener and pass parent.getItemAtPosition(position), cast to FaceInfo, to FaceDetailActivity.start along with the activity. I'd rather go through parent.getItemAtPosition than index the adapter's data myself. XListView probably adds a header row for pull-to-refresh, so a raw position could be off by one. getItemAtPosition goes through the list's own wrapped adapter and accounts for that.

I still need to check that FaceDetailActivity and its static start(Context, FaceInfo) exist and that FaceInfo can travel in an intent. I also need to check what getItemAtPosition returns for a header or footer tap, since the cast or the start call may not cope with that. A test should pin down that tapping a given row opens detail for exactly that face.